Each holiday month fragment keeps its inflated layout in a field shared by every instance, so one fragment can end up holding another's layout. Recreating a fragment's view also leaves clickable day views from the old layout in its list. Each fragment should track only its own current layout and days.

Right now `view` is `public static`, so every `onCreateView` of any `FestivosDiciembreAnterior` instance overwrites the one shared reference. Its own comment says this. Two live instances, or a stale one, see whichever layout was inflated last. Separately, the loop over `dates` adds the result of looking up each `Dia` id to `Clickables`, but nothing empties that list first. When the view is recreated, for example when the fragment returns from the back stack, the entries from the previous layout stay. The later pass over `Clickables` then sets listeners on detached views and on duplicates.

I'm making `view` an instance field and clearing `Clickables` just before the content loop, in every month fragment and not only this one. I'm keeping the list rather than switching to a local one, because other code probably reads it. Since `view` was public static, I need to check for any `FestivosX.view` accesses elsewhere, because those stop compiling. A test should recreate the view twice and check that `Clickables` holds exactly `dates.size()` entries, all from the current layout.